The raw WHERE-clause fragments used to look up, count and delete a user's records are retyped inline at every call site. In this class that is "USERKEY = ?" three times, and the credential service does the same with "USER_KEY = ?". The column spellings differ between the two services, which makes them easy to mistype or change in one place and not another. Each service's user-key filter should be defined once and reused by every query in it.

Today U2FDeviceServiceImpl builds its per-user filter three times from the same literal "USERKEY = ?". It does so in getByUserKey for the find, inside the transaction that counts a remote user's devices, and in deleteByUserKey through deleteWithSQL. The credential service repeats the pattern with "USER_KEY = ?". If someone edits one copy and not the others, the count, the lookup and the delete could quietly disagree about which rows belong to a user. A typo in a raw fragment only shows up when the query runs. I want one named constant per entity, kept next to the other database helpers in TwoFADatabaseToolkit, so every caller references the same clause. Since the two services use different column names, I keep two separate constants rather than forcing a shared one.

Only the filter string changes. The bound argument at each call site stays the same: the UserKey's string value or the raw userKey parameter. The transaction wrapping and the fallbacks through dbToolkit also stay as they are. TwoFADatabaseToolkit still needs a look to make sure the nested holders carry exactly the old text. A test should confirm that find, count and delete each still match only rows for the given user key, and that the constant's value equals the previous literal.